DeviceManageScreen calls the shared view model helper through its fully qualified package path inline, instead of importing it. The same noisy style appears in other screens and helpers. It hurts readability and is inconsistent with the rest of the imports, so we want ordinary imported names throughout.

Right now DeviceManageScreen gets its SharedViewModel by writing out the whole package path, jp.co.melnetec.vrstatemetacamera.viewmodel.rememberSharedViewModel(), right at the call site. The file already imports other project classes by name, such as LocalNavController, NavRoutes, AppScaffold and DeviceInputDialog, so the one inline path stands out and makes the line harder to scan. The fix is to import rememberSharedViewModel with the other project imports and call it by its simple name. Behaviour stays the same: it is the same function, resolved the same way.

I'm doing the same cleanup elsewhere in one pass. That covers the Size reference in CameraPreviewView, the HasDefaultViewModelProviderFactory and CreationExtras references in the view model helper, and the material3 Button and ButtonDefaults calls in CameraScreen. There is little to test beyond the build. I do need to check that each new simple name doesn't clash with another import in the same file, which would change which symbol it resolves to. The existing screens should then look and act as before.